Snapshot's flattened fragment fields in ProgressSlotAdapters go through VppaFragmentAdapters.VppaAdapter.VppaFieldsAdapter. The sibling EventSender adapters (JsonExceptionAdapter, ValueOfAdapter) go through a different, oddly named fragment reader. The flattened fragment fields should be read and written by one shared Snapshot fragment adapter everywhere. That way every adapter that embeds the fragment serializes it the same way and stays consistent as the fragment evolves.

Right now the Snapshot adapter in ProgressSlotAdapters reads __typename and rewinds. It then calls VppaFragmentAdapters.VppaAdapter.VppaFieldsAdapter.read with named reader and customScalarAdapters arguments to fill the vppa field. On write, it emits __typename and then VppaFieldsAdapter.write, which writes the fragment fields flat into the same object. The EventSender adapters do the same flat embedding but call a nested AuthFailureError.JSONException path whose names are unclear. I want all of these to use SnapshotAdapters.SnapshotAdapter and its standard fromJson and toJson methods. That gives one adapter per fragment with the usual Adapter shape. The alternative is to keep a separate fields-level reader per call site, and that is what lets the copies drift.

The behaviour that has to hold is flat embedding. After the rewind, fromJson has to consume the whole object, including __typename, and must not expect a nested object. toJson has to write fields into the already-open object without opening or closing one. I probably still need to check that SnapshotAdapter does exactly that, and that its type matches value.vppa. The import switches to SnapshotAdapters, and the old VppaFragmentAdapters may become unused. A test should round-trip a Snapshot for more than one typename and check that the output JSON has the fragment fields at the same level as __typename.